The match-time calculation in the Integration class is hard to read. The variables holding the configured number of periods and the extra-time duration have misspelled names ("baseNumPeriperiods", "extraTimeDiration"), and the minutes-to-milliseconds conversion uses a bare 60000 literal. Anyone checking how "time" and "matchTime" are derived for an action has to decode these names and the magic number first. Please tidy this code so the names say what they hold and the unit conversion is self-explanatory. The serialised "time" and "matchTime" values must not change for any period, including extra-time periods.

Two places handle match time. The static `getMatchTime` takes the base number of periods, the base period duration, the extra-time duration and the action. It picks the action's own period length: extra time if `action.getPeriod()` is greater than the base count, otherwise the base duration. It subtracts the parsed clock value from that length. Then it adds either all base periods plus the earlier extra periods, or the earlier base periods. The serialising method reads `getPeriod_num`, `getPeriod_duration` and `getExtratime_duration` from the configuration. It multiplies the two durations by 60000 to turn minutes into milliseconds, computes `time` with the same first step, and calls `getMatchTime`. The logic is fine. The problem is readability: "Periperiods" and "Diration" are typos, and 60000 is a magic number.

I'll rename the parameter and locals to `baseNumPeriods` and `extraTimeDuration`. I'll use Joda's `DateTimeConstants.MILLIS_PER_MINUTE` in place of the literal, which means adding that import. Joda is already imported for `DateTime` and the formatters, so this brings in no new dependency. I could define a private constant in the class instead, but the library already provides a well-named one and the file already leans on Joda. `baseperiodDuration` has odd casing too. I'll leave it alone to keep the change small and focused on the misspellings.

One edge case is the arithmetic. `MILLIS_PER_MINUTE` is an int, 60000. The configuration getters probably return int or long. If they return int, the product is computed in int and then widened to long, just as `* 60000` did before. So the result is identical, including any overflow behaviour for absurd durations. The comparisons `>` against the base count and the subtraction `getPeriod() - baseNumPeriods - 1` stay exactly as they are; only names change. The renames are local, so no callers elsewhere need to change, because `getMatchTime` is private.

A test should pin down the worked examples in the Javadoc of `getMatchTime`. Period 3 at "04:00" should give 1560000 ms, and period 6 at "01:00" should give 2940000 ms. That fixes the base-period path and the extra-time path, which covers both branches of the comparison. It's also worth checking that the serialised `time` for an extra-time action is measured against the extra-time length, not the base period length.